Our view-binding classes look up their views through an unclear helper, `c_2.d` from package `l4`, instead of Butter Knife's own required-view lookup. That makes them hard to read and ties them to an odd dependency. They should use the standard Butter Knife utility throughout.

Every `_ViewBinding` constructor today finds its views with `c_2.d(view, id, "field '...'", Type.class)`. The argument order and the description string match Butter Knife's `Utils.findRequiredViewAsType` exactly, so I can swap the call and the import across the binding classes. I am keeping the same ids, descriptions and target types, so each binding should behave as before. That includes the clear failure when a required view is missing or has the wrong type, though I still need to check that `c_2.d` really throws in the same way. I prefer using Butter Knife's API directly over keeping or renaming the `l4` helper, because these classes already import `butterknife.Unbinder`.

In `UiSettingsAllModulesHolder_ViewBinding`, the holder has no field to receive `logo`. So the constructor looks the view up and then ends with `throw null`. I am only switching the lookup call there and not touching that ending. I still need to check whether anything else imports `l4.c_2` before it can go. A test should inflate a real layout into a binding and check that each field is set. It should also check that a missing id fails with a message naming the field.